Several screen-control paths on the panel misbehave. A wake request does not reliably turn the screen on, and each new request leaves the previous wake lock and keyguard lock held. The local sockets used to set the touch, dim and off timeouts and the dim brightness are never closed. Setting the brightness without write-settings permission still switches the device from automatic to manual brightness, even though the brightness itself is not written. The wanted outcome is that waking lights the screen and does not pile up locks, each socket is closed after use, and a brightness call that is refused leaves the brightness mode as it was.

Today `wakeAndUnlock(true)` fetches the PowerManager and creates a fresh wake lock tagged "bright" with `PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`. It assigns it to `wl` and the keyguard fields, and overwrites whatever those fields held before. A partial wake lock keeps the CPU running but does not turn the display on, so `ACQUIRE_CAUSES_WAKEUP` does nothing useful here. That is probably why a wake request does not light the screen. Overwriting the fields also means the earlier locks can never be released through this object, so they leak.

For the flag I am switching to `SCREEN_BRIGHT_WAKE_LOCK`, which is what `Function.WakeUpScreen` already uses with the same tag. For the leak, I can either release the old locks inline or reuse the existing release branch by calling `wakeAndUnlock(false)` at the start of the true path. Reusing the branch keeps one place that knows how to undo a wake. I still need to check that the false branch copes with `wl` and the keyguard lock being null on the very first call, and with locks that are no longer held.

`SetTouchTimeout`, `set_dim_timeout`, `set_dim_brightness` and `set_off_timeout` all create a `LocalSocket`, connect, write, and never close it. Whatever happens inside, the catch blocks only log or ignore the error. I am moving each socket into try-with-resources so it is closed on success and on a failed connect or write alike. The existing catch handling and the socket names stay as they are. The ethernet-config and su-command socket helpers elsewhere get the same treatment, so all the local-socket callers end up consistent.

`ModifySettingsScreenBrightness` calls `setScreenManualMode` before the `Settings.System.canWrite` check on M and later. If permission is missing, it returns after the mode has already been flipped to manual, which leaves the device in a worse state than doing nothing. Moving the mode change after the permission check makes a refused call a true no-op. A call with permission still sets manual mode and then writes `SCREEN_BRIGHTNESS`. I only change the order and keep the silent return, because callers rely on it not throwing.

The tests should cover four things. After a wake, the latest wake lock is held, carries the tag "bright", and has exactly `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` as its flags. A repeated wake should not leave the earlier lock held, and `Function.WakeUpScreen` leaves its lock released. With the write-settings app-op denied, `SetBrightness` leaves the mode automatic. With the app-op allowed, the same call sets manual mode and writes the scaled brightness value.